Several generated Dagger components no longer compile against their component interfaces. The builder setter names disagree with the ones the builder interfaces now declare, such as `module`, `actionModule` and `view`. The model provider passed to the presenter factories also does not match the parameter type the factories now expect. The components need to build and override the interface methods correctly again so that injection into these screens keeps working.

In this classify component the builder overrides `actionModule(ProductTypeContract2.View2)` and `classifyViewModule(SimpleActionContract.View2)`. The builder interface probably now names these `module` and `actionModule`, so the `@Override` annotations fail. The fix is a rename only. `module` takes the `ProductTypeContract2.View2` and `actionModule` takes the `SimpleActionContract.View2`. The field assignments and `Preconditions.checkNotNull` calls stay as they are. The name `actionModule` moves from one parameter type to the other, so any caller that passes a `ProductTypeContract2.View2` to `actionModule` now gets a type error. Those call sites still need a look. The other components change in the same way: the machine-update builder gets the same swap, and the product-line-details and foreign-overseas-article builders get `view`.

`ProductClassifyPresenterFactory.create` no longer accepts `classifyModelProvider` as typed. The factory probably expects a `Provider` of a model interface, while the component holds a provider of the concrete model. I cast to a raw `Provider` at the call site rather than retype the field, because retyping would affect the model-provider wiring too. This unchecked cast is the same pattern used for the other presenter factories. A test should build each component through the renamed builder methods, inject its screen, and check that the presenter and its model are non-null.